When a sign-in or username change fails, observers of the auth provider briefly get a SUCCESS state and only then a FAILURE, so the UI can flash a success before showing the error. Also, the hook the view model calls on clearing is named onStart, which misleads subclass authors. Failed tasks should report FAILURE alone, and the cleanup hook should carry a name that matches when it runs.

In onUsernameComplete and onSignInComplete, I currently call setState(SUCCESS, -1, null) first and only then task.getResult() inside the listener call. If the task failed, getResult throws, the catch sets FAILURE with ERROR_USERNAME_UNCHANGED or ERROR_DEVICE_UNCHANGED, and any state observer sees SUCCESS followed by FAILURE. The comments even document this as expected. The fix is to read the result into a local UserProfile before touching state. A throw then goes straight to the catch, and SUCCESS is set only for a task that really succeeded. That is better than adding a separate isSuccessful check, because getResult already does the check and rethrows with the cause, which I pass into OperationResult. The listener then gets the same object, so getResult is called only once. The null check on resultListener stays as it is.

The protected onStart hook is called from AuthViewModel.onCleared, so I rename it onCleared and update its doc comment and that call site. Any subclass that overrides onStart probably needs renaming too. That still needs a look, because a stale override would silently stop running. A test should fail one of these tasks and assert that the observed states hold FAILURE with no SUCCESS before it, and that a successful task still passes the profile to the listener.